Callers that show a live blog's post list cannot tell whether the list already starts with the sticky summary post. They also cannot work out what change to apply when the summary content arrives, changes or goes away. Each caller would have to reach into the service's private id and repeat that logic. We want one place that answers both questions, so the summary post is added, updated or removed consistently.

Today EidosLiveblogSummaryService keeps summaryStickyPostId as a private constant in its companion object. Nothing outside the service can recognise the sticky summary post in a list of PostWrapperViewModel items. The response now carries both a carousel and a summary, plus a carouselOrSummary accessor. So list code needs to decide, from whatever top-of-blog content it gets, whether to insert, replace or drop the sticky post. I'll expose the id as an instance property. I'll also add two static helpers, marked @JvmStatic, because Java callers probably use them. Keeping this next to the constant is better than having each caller compare raw ids.

The sticky post only counts when it is the first item, so both helpers look only at position 0. In computeSummaryUpdate, no current post and no content gives null. No current post with content gives ADD. A current post with null content gives DELETE. Equal data gives null, which relies on the content's equals. Otherwise it gives UPDATE. Each update uses the sticky id and the current Date. Tests should cover all five outcomes, an empty list, and a list where the summary post is not first.